When a progress dialog is recreated after an activity restart, such as a rotation, it comes back with the platform's default progress dialog theme instead of the theme it was shown with. The dialog should keep its custom theme across recreation so its look stays consistent.

ProgressDialogFragment overrides onSaveInstanceState with an empty body and never calls the superclass, so nothing is saved. The fragment keeps its theme in a field. When the system destroys and rebuilds the fragment, that field probably comes back at its default of 0. Then onCreateDialog treats 0 as "use the platform's default progress dialog theme", and the custom styling is lost.

I want to keep the deliberate choice of not calling the superclass, so I'll store only the theme in outState. In onCreateDialog, when savedInstanceState is non-null, I'll read it back before the existing theme != 0 branch runs. If no value was saved, the lookup falls back to 0, which is the default-theme path anyway. The Javadoc on onSaveInstanceState also needs to change, since it currently says nothing is written. A test should recreate the fragment and assert that a non-zero theme survives.